On the FAQ screen, four of the eight list items do not show their FAQ question. Where the questions about double sound, an incompatible phone or watch, purchases made in the past that are no longer available, and stopping a custom notification earlier should appear, the screen instead draws content from unrelated parts of the app, such as a size or notification screen. Each of the eight FAQ slots should show its own question, which expands to its answer when tapped, so users can reach every answer. The screen's content class also needs to type-check against its generic lambda interfaces.

FaqScreenContent is a single class whose invoke picks a composable body by kind. Four FAQ branches call the matching entry object, namely FirstFaqEntry, SecondFaqEntry, ThirdFaqEntry and FifthFaqEntry, with Content(0, composer). Four branches do not. One calls SizeSpec.Content, one calls NotificationScreens.Content, and two call helpers with unclear names, androidx.datastore.preferences.protobuf.l0_2.h and c0_2.f. None of them renders a FAQ question. So those list items show foreign UI or nothing useful, and their answers can never be opened.

The fix is to give those four slots their own entry objects: FourthFaqEntry, SixthFaqEntry, SeventhFaqEntry and EighthFaqEntry. Like the existing ones, each wraps FaqQuestion with a string resource and the matching answer lambda from FaqScreenContent. I am keeping the existing shape, where each branch calls an entry's Content with a composer passed by hand. I could have the branches call FaqQuestion directly instead, but that would make these four slots differ from the other four for no gain. The app.navigation imports for NotificationScreens and SizeSpec then have no users here, so I drop them. I should check that nothing else relied on these branches to reach those screens.

While editing, I am also giving the declaration its type arguments, so it becomes o_2<Any?, Any?, Any?, Any?>. The remembered ListContentLambdas is then cast to m8.k<*, *> rather than the raw m8.k. Both interfaces are probably generic, and the raw forms would not type-check. A W.l import is needed elsewhere in the file. The shared instances comment says each kind number must match its branch in invoke. I am not renumbering anything, only changing what four branches call, so the numbering stays as it is.

A test should render the FAQ list and assert that all eight question strings appear in order. It should also tap the fourth, sixth, seventh and eighth items and check that each shows its own answer and nothing from the size or notification screens. The answer should also stay expanded across recomposition, since FaqQuestion keeps that state with rememberSaveable.